The xUtils callback types are spelled out with fully qualified names across GoodsDetail, OrderDetail, CartActivity and the cart callback classes. This makes declarations long and hard to scan. These should be imported and referred to by simple name, with no change in behaviour.

In GoodsDetail the responseCallback field is declared as com.lidroid.xutils.http.callback.RequestCallBack<String> and holds a GoodsDetailRequestCallback bound to this activity. Nothing else about the field changes. It keeps its private modifier, its generic argument and its initializer. The only problem is readability, because the package path crowds the declaration. The same pattern appears in OrderDetail, CartActivity and the Cart*Callback classes, so I am cleaning them all up together to keep them consistent.

For this file I only need an import of com.lidroid.xutils.http.callback.RequestCallBack next to the other imports, and then the field can use the short name. I'm not adding imports for ResponseInfo or HttpException here because nothing in these lines uses them. I should still check that no other RequestCallBack type is imported or declared in this file, since that would make the simple name ambiguous. A compile of the module should confirm this. No behavioural test is needed because the type the field resolves to is the same.